The bag coupon tests hard-code coupon codes such as FREESHIP, SAVE10 and OFF15. The stub server now hands each user welcome coupons whose codes it generates, so literal codes no longer match what the app shows. The tests need a way to learn the actual code for a given coupon kind for the signed-in user, so they keep checking real behaviour.

The bag tests compare shown coupon codes against fixed strings. The stub server's coupon data, kept per user by the MineState feature of ShopState (mine.json), now gives each welcome coupon a code the server generates. Only the coupon kind, couponId, stays predictable. So the place to look a code up is the signed-in user's coupon list on the server side, not the bag UI and not a constant.

I'll add a static helper to BagTests next to the other shared helpers. It takes the ShopState, the user and a couponId, loops over MineState's coupons(user.id) JSON objects, and returns the "code" of the one whose "couponId" matches. If none matches, it throws an AssertionError naming the kind, so a test fails clearly rather than looking for a null code. Tests then need to keep the User that CoreresTests.signIn returns and pass it in. Any code typed by hand, such as a lower-cased one, has to be built from the helper as well. The cart totals and coupon thresholds in the assertions also need updating to the new coupon set.